The test flow helper can't reproduce a slow device. The app's background work (template loading, preset and texture delays) finishes as soon as the looper idles. Race bugs can't be tested: a screen turning, or a slot being selected, while that work is pending. Tests need to hold that work, act, then let it finish.

Right now the test helper only moves things along by idling the main looper, for example in `waitUntil`, which loops up to 400 times. Work queued through AsyncTask runs on Robolectric's paused AsyncTask shadow, so by the time a test can act, the background result has usually already arrived. The template-rotate, preset-then-tap-slot and texture-then-palette cases need the result to arrive after the user acts.

I'll point `ShadowPausedAsyncTask`'s executor at a list that only stores runnables, then release them. Releasing puts back `AsyncTask.THREAD_POOL_EXECUTOR`, runs the stored tasks in order until the list is empty, and idles the main looper so their results get delivered. I restore the executor before draining, so any task queued during the drain goes to the normal executor instead of back into the list. Tests using this should check the final state after release: the turned templates screen is finishing with RESULT_OK, the selected slot is unchanged, and the texture is still applied.